The composable bodies in DigitalWatchfaceLayout (header, content, tabs, tab, page, and the lambdas built around them) take their composer as a type named getInterpolator, and it is unclear what that type is. The slot type of composableLambdaInstance and composableLambda is the Compose runtime's Composer, so the declared signatures and casts do not agree with what those helpers produce. The composer type should be androidx.compose.runtime.Composer everywhere in this object, matching the other screens that are moving the same way, so signatures line up across call sites and the runtime's own type is used.

Right now every composable function in DigitalWatchfaceLayout takes a composer parameter typed as getInterpolator. That covers the two @JvmField lambdas, lambda1 and lambda2, the getLambda1 and getLambda2 accessors, and the private header, content, tabs, tab and page functions. The inline lambdas passed to composableLambda inside content and tabs use the same type, and each one is then cast to a function type built from it, such as (Int, getInterpolator, Int) -> Unit. content also compares a slot value against getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder() to decide whether to build a new coroutine scope holder.

The cause is plain. composableLambdaInstance and composableLambda come from androidx.compose.runtime.internal, and the lambdas they hold take the runtime's Composer. Declaring them against a different, unclearly named type leaves the field types, accessor return types and casts out of step with the runtime. The callers already being converted in other files are a second reason. MovementDetail, MembershipInAppPurchasesDevFragment and AddMetricsScreens now declare Composer in the same positions, and mixing the two types across files would break wherever these lambdas are passed between them.

I will switch the type to Composer throughout the object and add the import. I considered keeping getInterpolator under an alias pointing at Composer, but that keeps the unclear name alive and the other files have already dropped it. Leaving the casts in place while only changing the parameter types would also leave mismatched function types. So every position changes together: the lambda parameters, the cast targets, the field types, the accessor return types and the private function parameters.

The marker comparison in content needs care. It reads findIgnoreUnknownProperties.ProtoBufTypeBuilder() through the type's companion, so that reference has to become Composer.findIgnoreUnknownProperties.ProtoBufTypeBuilder(), as the fragment's remembered-state checks now do. The instance calls on composer, such as ClassifierNamePolicySHORT, accessgetALLcp and ChannelKtcollect1, keep their names. I still need to confirm those members and the companion member resolve on Composer, since their names are unclear. The keys stay the same: 1415255720 and -1070569072 for the instances, and 934080332, -674069209 and -790386647 inside content and tabs. The enclosing calls keep their integer arguments, 48 and 1 in content and 920125488 and 60 in tabs. The counter arithmetic and the parity checks that throw also stay untouched. This is a type change only.

Beyond this object, the other screens drop import o.getInterpolator and use Composer too. AddMetricsScreens also changes a cast from args[9] to Composer. Any remaining caller that passes a getInterpolator to getLambda1, getLambda2 or the MovementDetail lambdas probably needs the same edit. A search for remaining uses of getInterpolator should settle whether that type can be removed entirely.

A test should pin down that getLambda1 and getLambda2 return values typed against Composer, and that the lambdas still run header and content under the same keys. It should also check that the remembered scope holder in content is built only when the slot holds the marker value and is reused otherwise. Compiling the project against the Compose runtime is the main check. That every file now agrees on Composer is what this work is for.